The quest level classes (EasyQuestLevels, MediumQuestLevels, HardQuestLevels) carry stray opening braces between methods, after doc comments, where no block is expected. These stop the code from compiling or nest methods wrongly. The files should build cleanly, with each layout routine unchanged.

In EasyQuestLevels there is a lone opening brace right after a class-level doc comment in two places. One follows the comment about the GOLD corner symmetry. The other follows the comment "Sets up easy quest boards…". Inside a class body, a bare brace begins an instance initializer block. Method declarations cannot sit inside an initializer, so the methods after it are no longer valid members. The same stray brace shows up in MediumQuestLevels and HardQuestLevels, after the end of one method or after a block comment, and before the next comment. I will delete each stray brace. I will not add a matching close brace to make a real block, because nothing here belongs in an initializer.

Those orphaned doc comments then sit before the next method's own comment. That is harmless, so I leave the wording alone. Other files probably have the same pattern and still need a look. The test is a clean compile, plus a check that a sample layout, for example the gold at the corners and at [4][4], still fills the tiles the same way.